The Play Games bridge uses cryptic parameter and local names, like a boolean called `tf` for whether the wait dialog should show. This makes the code hard to read and maintain. I want descriptive names throughout, and the runtime behaviour and the method names Unity calls must stay exactly the same.

Today `SetWaitDialogDisplay(boolean tf)` logs the value through `ASocial.Log`. It returns early when `pgsHandle` is null and otherwise forwards the flag to `pgsHandle.SetWaitDialogDisplay`. The name `tf` only says that it is a boolean, not what true means. I rename the parameter to `display` and use that name in the log call and in the forwarded call. I keep the method name and its signature. Callers probably reach this static method by name from the Unity side, and a parameter name does not affect that binding. The log string prints the value, not the parameter name, so the log output does not change.

This is part of a wider naming cleanup in the related classes. For example, `each` becomes `leaderboard` in the leaderboard-scores callback, and `nextCl` becomes `pendingClients` in the client-connection logic. The rename in this method changes no behaviour, so there is nothing new to test. A check should only confirm two things. First, the flag still reaches `pgsHandle` with the same value. Second, the method still returns quietly when `pgsHandle` is null.